The insight list contract's load-state callback is typed with an unclear name, g_2, imported from the paging package. That hides what the parameter actually is and doesn't line up with the real paging API. The callback should take the paging library's combined load states type so its signature is readable and compiles against the real library.

Today the presentable in PrivorioInsightListContract declares onLoadStateChanged(loadState: g_2, itemCount: Int), and its KDoc refers to [g_2]. The name is unclear and tells a reader nothing. What the paging adapter hands over is CombinedLoadStates, so I'm retyping the parameter to that and updating the KDoc link to match. The itemCount parameter and the PagingData import stay as they are.

This interface doesn't stand alone. The orchestrator interface and its implementation forward the same call to presentable.onLoadStateChanged, so their signatures have to change together or the overrides stop matching. The same placeholder shows up in the TormeVik insight list and invoice history contracts and in the Moshi model imports, and I'll fix those in the same pass. A compile of the module is the real check. A small test that passes a CombinedLoadStates through the orchestrator to the presentable would pin the forwarding.